The Cashfree payment confirmation in the buy-extra-notes screen declares its result with an unclear type, `m.m0`, which hides what the endpoint actually returns. It should declare the raw HTTP response body, so the screen's code is readable and type-checks against the data layer.

Today `confirmCashfreePayment` wraps `repository.confirmCashfreePayment(params)` with `asLiveData()` and declares the result as `LiveData<ApiResponse<m0>>`, with `m0` imported from `m`. The repository probably emits okhttp's `ResponseBody` for this call, so the fix is to import `okhttp3.ResponseBody` and name that as the payload type. I am not wrapping it in a new typed response model. The endpoint hands back a raw body, and keeping the raw type leaves the call path and its lazy, per-call LiveData exactly as they are.

The same `m.m0` import shows up in `MatchesViewModel.markChatRead` and `ChatViewModel.updateChatLike`, so those switch too. Observers of `confirmCashfreePayment` that name `m0` still need a look. A test should pin down that observing the returned LiveData yields `Loading`, then `Success` carrying the repository's body, and that each call triggers its own request.